The payment order view screen no longer builds against the current client API. It imports AmountFormatter from a package it isn't in, and it launches its load through a foreground-state method that isn't the one used. The screen should compile again and still load the order by its bank record id.

Today PaymentViewFormController imports AmountFormatter from app.account. The formatter is now expected under com.valritix.mbcphone.widget.preview, next to ActionClickListener, which is already imported from there. The load step packs BankRecordID into a Bundle and calls getForegroundState().startRequest with request code 81. Other controllers (photo payment, invoice edit, SBP, statement distribution) are being moved onto getForegroundState().startWorker with the same arguments: context, worker id, bank data, code and bundle. So the fix here is to point the import at the widget.preview package and call startWorker instead of startRequest. Nothing else in the call changes.

I'm not adding a compatibility shim for startRequest. The rest of the codebase is converging on startWorker, and keeping both names would only spread the split further. I should still check that startWorker behaves the same way for code 81, especially how it attaches results by worker id. A test should pin down that opening the view with a bank record id launches worker 81 with BankRecordID in the bundle, and that amounts still format as before.